IndexHandler still reaches into GroupMemberActivity through synthetic-style accessors such as access$3900 and reads a field named isChange. It should call the activity's members by their plain names, so that the handler reads clearly and keeps compiling as the activity's members are renamed.

Today IndexHandler handles message 0 by calling the static GroupMemberActivity.access$3900(activity). It is unclear what that call does just from its name. In case 3 it returns the activity's isChange flag to GroupManagerActivity as the "isChange" extra. Other helpers are moving off these accessors. MemberItemClickListener now calls updateSelectCount, and MemberOperationRunnable now sets activity.changed = true directly. So the activity's members are probably reachable by name, and the flag is probably now called changed. I expect access$3900 builds the letter index, since MemberListHandler's case 0 now calls buildLetterIndex too. I should still confirm that in GroupMemberActivity.

The edit is small. Case 0 calls activity.buildLetterIndex(), and case 3 reads activity.changed while keeping the "isChange" extra key. That key is what GroupManagerActivity reads, so it must not change. A test should check two things. First, message 0 builds the index. Second, message 3 finishes with result 1, and the extra equals the flag the runnable sets.